The ResponseListener callbacks are called onAdsReceived and onAdsFailed, yet every HTTP response goes through them, including XmlHttpRequest, ImageLoader and tests, not only ads. The names should describe a generic response or failure so readers are not misled.

ResponseListener is the generic callback for HttpRequest. deliver() calls it with the request, context, response code and body, and fail() calls it with the throwable. Its two methods are named as if they only carry ad results. AdLoader really does handle ads, but XmlHttpRequest, ImageLoader, LoadCallback and the NetworkClientTest helper implement the same interface for script requests, image downloads and plain load completion. The names come from one consumer and leak into all the others. I am renaming them to onResponse and onFailure, since that matches what the interface's own comments describe. I am not adding ad-specific wrappers, because AdLoader needs nothing different from the other listeners.

The rename has to land everywhere at once, or the implementors stop compiling. That means the interface, HttpRequest.deliver and fail, every implementing class, ImageLoader's fan-out to queued listeners, and the direct call in AdLoaderTest. Signatures and bodies stay as they are, so behaviour does not change. For example, AdLoader still sets loading to true on failure. The existing tests should keep passing under the new names. Any other callers, such as reflection or other modules, probably need a search.